The login server's tests leave several behaviours unchecked. Nothing confirms that the server closes the connection once it has answered a login. A client-side socket wrapper still reports itself as connected after it has been closed. No test shows that an empty "say" message reaches a listener. Nothing checks that character mobs and tree NPCs carry their distinct types. I want the test suite to pin down all four, so that regressions in connection lifetime, chat delivery and NPC typing show up as failures instead of surprising clients later.

Today `SocketManager.isConnected()` returns only `socket.isConnected()`. A Java socket that has ever connected keeps reporting true there even after `close()`, so a closed manager still claims to be connected. The fix in `SocketManager` is to also require `!socket.isClosed()`. The test should connect a `SocketManager` to the login port, close it, and assert `isConnected()` is false. That is the smallest check that fails on the current code.

For the server closing the connection after a login reply, I don't want to go through `ClientConnection`. It probably buffers and reconnects in ways that hide whether the peer sent EOF. Instead I'll open a plain `Socket` and frame packets by hand. I write the length with `writeInt` and then the bytes from `toBytes()`. On the reply side I `readInt` a length, `readFully` that many bytes, and parse with `PacketFactory.parsePacket`. A small helper keeps this readable. The flow is: a hello packet to get the `random` value, then a login request with "aaa"/"bbb", which other tests in this class probably rely on as a valid account. I assert `success` is true, and then that the next `in.read()` returns -1. I set a 5000 ms socket timeout so a server that keeps the socket open fails the test rather than hanging it. The hello and login factory method names are spelled oddly, but they are the existing ones, so I use them as they are.

In the chat test, an empty string is an edge case worth pinning. A serializer could easily drop an empty field, or the server could filter empty messages. After the existing "こんにちは" exchange, the speaker sends a say with "" and the listener must receive a `MESSAGE` equal to "". It reuses the same speaker/listener pair, so no extra setup is needed.

For NPCs, `MobFactory` currently writes the bare literals 1 for `createMob` and 0 for tree mobs. I'd rather name those values as type constants in `MobFactory` and use them in both places. Then the test can assert that the letter mob 'Ｅ' has the mob type and the '木' NPC has the tree type, found through the existing `findNPC`, without repeating magic numbers. The numeric values stay the same, so anything reading `type` over the wire is unaffected.

Alongside this I'm tightening `ListenerManager` so that a failed bind closes the `ServerSocket` before rethrowing, rather than leaking it. I'm also adding unit tests elsewhere for related edges: a missing boolean raising `PacketFormatException`, zero-length frames in `PacketCache`, and negative area indexes. In this file the imports need `DataInputStream`, `DataOutputStream`, `Socket`, `InetSocketAddress`, `ByteBuffer` and `SocketManager`.